The feedback screen's message handler, CorrigendumHandler, hides the loading mask by passing the raw number 8 to setVisibility in several branches. A comment has to explain that 8 means "gone". The same literals appear in the tab listeners and other handlers. This is hard to read and easy to get wrong. The visibility calls should say what they mean, so the code reads plainly without comments. Behaviour must stay exactly the same.

CorrigendumHandler only acts when AppContext.userName matches its class name. In several cases of the message switch (0x1, 0x3, 0x4, 0x9 and 0x12) it hides fragment.maskView with setVisibility(8). One case carries a comment explaining that 8 is View.GONE, and the rest rely on the reader knowing it. The cause is simply the bare integer. Nothing is broken at runtime, but the meaning lives only in a comment that can drift.

I'll replace each 8 with View.GONE and import android.view.View, which the file doesn't import yet. The comment on 0x1 then only needs to say that the mask is being hidden. I could keep the comment and leave the literal, or add a local constant. The framework already names this value, though, and the neighbouring listeners and handlers (ShowPageTabListener, ShowTitleTabListener, ShowBookTabListener, FreePlayHandler, PaperMessageHandler, AcademyHandler) are getting the same treatment. Using View.GONE and View.VISIBLE everywhere keeps them consistent. In those files the raw Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same way. This handler's toasts already use LENGTH_SHORT, so nothing changes there. The other parts of the switch stay as they are: the setData calls with BookQuestionFragment.listType and the input clearing in 0x9.

The compiled constant is the same value, so behaviour is identical. A test would post each of the affected message codes while userName matches. It should check that maskView ends up GONE and that the adapter still receives the questions for the current listType.